The grid fragment and its related RecyclerView helpers call RecyclerView methods through short, unclear names such as g0, B1, q0, k, o and s1. These hide what each call does. Focus and scroll handling is hard to read and review, and easy to get wrong. The code should call the real, readable RecyclerView API, with focus, scroll and back-press behaviour left as it is.

In AbstractHomeGridFragment, scrollToRowOnFocus looks up the row's view holder with g0 and scrolls the inner "focusedContainer" list with B1. The back-press focus reset sends the grid to position 0 with B1. The delayed focus request after 300L uses g0 on the row recycler. From how each result is used, g0 returns a nullable view holder whose itemView is read, so it is a lookup by adapter position. B1 takes a position and moves the list there, so it acts as scrollToPosition. The comments nearby already speak of "g0 may return null", which shows readers have to learn these names by heart. I am swapping in findViewHolderForAdapterPosition and scrollToPosition.

I am not wrapping the short names in my own extension functions. That would keep a private vocabulary when the framework names already say what the calls do. The same renaming is needed in the focused recycler views, the adapters and the RecyclerView extension file. There, q0, k, o and s1 become getChildAdapterPosition, addItemDecoration, addOnScrollListener and removeOnScrollListener. The null checks and ?: return paths stay as they are, so a missing holder still exits early.

ContentGroupAdapter still calls K1, and its meaning is unclear. It needs a look before I decide whether it is smooth scrolling.

Tests should check that back-press scrolls the grid to 0 and then focuses it. They should also check that scrollToRowOnFocus scrolls the inner row to the chosen item and does nothing when no holder exists.